The Module lifecycle method that builds a module's views and loads its settings from module data is called release(). That name suggests teardown, which misleads anyone who implements or calls it. It should be renamed so its initializing role is clear everywhere it is declared, overridden or called.

On the Module interface, release() is the hook where each module initializes itself. In BasicItemCellView it sets the background and does the layout and view lookups, and the class comment says it must run before sendMessage because those fields are only assigned there. Other modules use it the same way: HtmlView resets currentUrl, CheckoutAction creates its fetcher, and BasicTitlebarButton attaches a navigation listener. A method named release() that does the opposite of releasing invites callers to skip it or call it at shutdown. That would leave these fields null. I'll rename it to setUp(). A separate init method with release() delegating to it would leave the confusing name in place, so I'm not doing that.

The rename has to cover the interface, every override, and every super.release() chain, such as ItemStaticBlocksView, BasicItemActivity and BasicTitlebarLogoutButton. Comments that name the method also need updating, including the class comment here and the one in BasicTitlebarButton. The module manager's call sites are elsewhere and still need a look. A compile is the real check. A test should confirm that after setUp() a cell's views are non-null and sendMessage works.